The same background executor appears under different import aliases from file to file, ThreadPool in ReductionActions and TaskExecutor elsewhere. That makes it look like several executors exist and makes call sites harder to search. Every file should refer to the executor by its real name, AsyncExecutor, with no change in behaviour.

In ReductionActions, AsyncExecutor is imported under the alias ThreadPool. Two places submit work through ThreadPool.execute. One is the createFixLock path, which picks a toast from the boolean result. The other is the reduceArchive extraction path. Both post their results back with MainThreadUtils.post and dismiss the loading dialog there. The alias is probably what makes it look like a separate pool. Other files give the same executor the name TaskExecutor, so anyone grepping for AsyncExecutor.execute misses these call sites.

I'll drop the alias, import AsyncExecutor directly, and rename the two call sites. Because they are the same object, threading and dismissal order don't change. I'm not adding a wrapper or a typealias, since that would just bring the indirection back. The same cleanup goes into HelpViewModel and SkinItem for TaskExecutor, and into DiyActivity for its Toaster alias of ToastUtils. There is nothing new to test. A compile plus a manual check that both reduction flows still dismiss the dialog and show the toast should be enough.